The View Profile page's account information and vouchers tiles have no native screen, so they need to open the web profile. The web view has to know the page came from the profile and is a custom link. Today the web view can only be opened with a title, URL and type.

In WebViewNavigator, openUrl already builds a WebViewRequest around a weak reference to the activity. It puts a bundle under "bundle" with WV_TITLE, WV_REQ_URL (looked up through ResourceCache.instance.getParameter) and WV_TYPE, then navigates to the "webView" route. There is no way to pass WV_SOURCE or WV_IS_CUSTOM_LINK. The profile tile listeners need both, passing source "Profile" and customLink true with the "viewProfileUrl" key. I add openWebView next to openUrl and leave openUrl's signature alone, so its existing callers don't change. The new function takes a Context and returns quietly when that context isn't an AppCompatActivity. It also takes an optional queryParams that goes into the bundle as WV_REQ_PARAMS. It navigates to the same route.

A test should open a profile tile that has no native page. It should then check that the request bundle carries WV_SOURCE "Profile" and WV_IS_CUSTOM_LINK true, that WV_REQ_URL is the resolved parameter and not the raw key, and that a context that isn't an AppCompatActivity navigates nowhere. How the web view screen reads WV_SOURCE and WV_IS_CUSTOM_LINK still needs a look.